DepthView and several other custom widgets get their dp-to-pixel conversion and theme colour lookups from a helper class named `j` in the `com.microsoft.clarity.o8` package. That name says nothing about what the class does, and it ties basic widget setup to an odd dependency. These widgets should use the project's shared utility class, `com.jess.arms.utils.ArmsUtils`, for the same lookups. Sizes, clamping and default colours must not change: the depth list's text size, its sell colour default and its layout should look exactly as they do today.

In the DepthView constructor, `maxTextSize` starts at `j.c(getContext(), 12.0F)`. `sellColor` falls back to `j.q(context, R.attr.primary)` when index 5 of the styled attributes is missing. When the layout is measured, the font is scaled so the longest string fits `rootWidth` minus `j.c(..., 15.0F)`, and the result is clamped between `j.c(..., 6.0F)` and `j.c(..., 12.0F)`. From these uses, `c` turns dp into pixels and `q` resolves a theme attribute to a colour. The fix is not to inline `TypedValue` or `DisplayMetrics` arithmetic in each widget, because other widgets make the same calls. ContractCalculateResultItem, PayItem, DashTextView, CancelAllPositionFailDialog, BaseErrEditLayout and SpotPortfolioMarkView use `c`, `q`, `s` (a theme attribute resolved to a resource id) and `C` (set visibility). Pointing them all at one utility class keeps their behaviour identical and changes only where each call resolves.

The risk is in signatures and semantics. DashTextView passes `c(...)` as the default to `getDimensionPixelOffset`, which needs an int. So `ArmsUtils.c` must return an int, and it must round the same way as the old helper. Otherwise the 6dp, 12dp and 15dp bounds in DepthView shift by a pixel. `ArmsUtils.q`, `s` and `C` also need a check that they exist with matching parameter types. Doc comments that still name `j.C` probably need updating too, and the remaining files should be searched for the old import.

A test should fix DepthView's initial `maxTextSize` to 12dp in pixels and its sell colour default to the theme's `primary` colour. It should also check that the text-size clamp stays within 6dp to 12dp for very narrow and very wide root widths.